In the travel book's page (the one the card home's "check all" opens), the travel sub-book appears in the list, but tapping it does not reliably open that trip's own page with its bills. It probably breaks when the system really delivers the intent, because the extras, which carry the trip and its categories, have to survive being written to a parcel and read back. Tapping a trip should always open its page and list the bills booked to it. That is the main way to look inside a trip.

Today the J31 test adds a travel sub-book named "大理" to the current book. It then opens NewBillPageMVPActivity and only waits until the text "大理" shows up. Nothing taps the row, and nothing checks what it opens. Robolectric hands the started Intent over as the same in-memory object, so an extra that cannot cross a parcel still passes in a test. On a device it would fail when the target activity unparcels it. The trip is probably passed with its categories attached, and I suspect some part of that object graph is not fully parcelable or serializable. That could be a nested category list or entity state that does not round-trip. I still need to look at the entity and the click handler to confirm which one it is.

I want to keep passing the trip as the extra, the way the list already does, rather than switching to passing only an id and reloading. The trip page probably depends on the categories arriving with it. Making the passed object round-trip cleanly is the smaller and more honest fix. Alongside that I need to check three things. The tap on a trip row in the bill page's list must start TravelSheetChildListActivity. The entity and its categories must write and read back fully. The trip page must read the extra it is handed, not a live reference.

For the test, I first find the book through UserSheetService and its first child through UserSheetChildService. I create a bill for 68 labelled "米线" with SheetFixture and point its user_sheet_child_id at the trip, so the trip has something to show. After the row appears, the list lays its rows out again once the trip's sums come in. So I idle for a while before tapping, or the tap may land on a stale view. Then I take the next started activity from the page's shadow and write the Intent into a Parcel. I reset the position, recreate the Intent through Intent.CREATOR, and recycle the parcel. This mimics the system hand-over.

The test should pin down that the recreated Intent targets TravelSheetChildListActivity by class name. It should also check that building that activity with the parcelled Intent really lists "米线". That proves the trip, and the bills filtered to it, survive the trip. I also update the class doc comment to say the sub-book opens its own page.